Saving a customer from the background task does not work: the code calls a remote registration method and two Realm methods under names the API interface and Realm do not appear to offer. New customers must be created remotely, stored locally and committed so the save result reaches the presenter. Otherwise offline-first customer registration breaks.

When no customerId is stored, CustomerTaskRunnable calls registerCustomer on the sales API, throws HttpException on an unsuccessful response or empty body, maps the entity with CustomerMapper.toRealm, and writes it with realm.g0. It then sets presenter.customerId and isUpdate to false. After building the result it ends the transaction with realm.e() and posts SaveResultRunnable. The names g0 and e are unclear, and the sales API probably exposes customer creation as createCustomer, since other call sites are moving to the interface's current method names too. I intend to call createCustomer, insertOrUpdate and commitTransaction. Realm's own methods make the write and commit plain, and insertOrUpdate also covers a row that already exists.

The control flow stays the same. A failed response still throws before anything is written, and the catch block probably still needs a look to confirm it cancels the open transaction. A test should pin down that the create branch stores the customer, sets presenter.customerId and posts the result with isUpdate false. It should also check that a failed response writes nothing.